The HSV colour animation on a drawable's tint overshoots or lands on the wrong colour. The array called `delta` actually holds the end colour, but it is used as an increment. Tints should move smoothly from the start colour to the intended end colour.

Right now `onAnimationUpdate` sets each HSV component to fraction times `delta[i]`, plus `start[i]`. That would be fine if `delta` held the difference between end and start. From how the animator is set up, though, it probably holds the target colour itself. So at fraction 1 the result is start plus end instead of end. Hue can go past 360, and saturation and value can go above 1. I'll keep the field name to avoid wider churn and change the arithmetic to start plus fraction times (delta minus start), giving an ordinary lerp. I'll also update the comment so it says `delta` holds the end colour. An alternative would be to compute a true delta where the arrays are filled. That is probably in the constructor, which still needs a check, and I should make sure no other caller relies on the increment meaning.

Edge cases: fraction 0 must give exactly `start`, and fraction 1 must give exactly the end values. Hue interpolates linearly, not along the shortest way around the wheel, so 350 to 10 sweeps through the middle hues. That stays as it is. A test should use the example from the comment, where start hue 0 and end hue 120 at fraction 0.5 give 60. It should also check that saturation and value at fraction 1 equal the end values and do not exceed them.